The record sheet content still builds its modifier chains against the old `ui` modifier package, using `ui.ModifierRoot` and `ui.UiModifier`. Other sheet and content classes are moving to a shared modifier API with a companion root and a single `Modifier` type. Until this file moves too, it mixes two modifier hierarchies. That blocks removing the old package and makes the focus and layout helpers harder to keep consistent. The sheet should build the same spacer weight and the same focus modifier chain as before, only on the shared modifier types.

Today this class starts its modifier chains from `ModifierRoot.INSTANCE`. There are two places. One is the weighted spacer that pushes the remove chip to the end of the flow row. The other is the focus handle on the text field, which then gains an onFocusChange handler, focus properties and a key handler, in that order. The intermediate values (`focused`, `withFocusChange`, `withFocusProps`) are typed as `UiModifier`. Sibling content classes, such as the action item content, are switching to `r2.ModifierCompanion` and `r2.Modifier`. `FocusModifiersKt` elsewhere is also being retyped onto a different `Modifier`. So this file is probably one of the last holdouts on the `ui` types.

The fix is a straight type migration. I swap the two imports to `r2.ModifierCompanion` and `r2.Modifier`, and root both chains at `ModifierCompanion.INSTANCE`. I retype the three locals as `Modifier`. I could keep the old imports and adapt at the boundary, but that keeps the old package alive, which defeats the point. The call shapes stay as they are: `flowRow.weight(..., 1.0F, true)` and the `FocusModifiers` calls take the same arguments. The remember logic doesn't change either: the focus-change lambda is rebuilt when `otherFocus` changes, focusProps is created once, and the key handler is rebuilt when the focus manager instance changes.

What I still need to check is whether `flowRow.weight`, `FocusModifiers.focusHandle`, `onFocusChange` and `focusProps` already accept and return the new `Modifier`. If any helper still expects the old type, it won't compile. Those helpers have to move in step, likely in other files of this same sweep. I should also check the rest of this file, beyond the lines I'm touching, for further `ModifierRoot` or `UiModifier` uses, and confirm that `Spacers.spacer` takes the new type.

A test should pin two things. First, the remove chip still sits at the end of the row, pushed by the weight-1 fill spacer. Second, the field's focus behaviour is unchanged. Moving focus still triggers the `otherFocus` handler. Focus properties still use the focus flag seen on the first composition. Key handling still routes through the current focus manager.